The photo viewer screen does not compile against its Java helper classes. The zoom-toggle listener, and probably the page-change listener, need to reach the activity's view binding, its photo list and its position-label update. Today these are private to the Kotlin activity. The viewer's view-model import and the adapter callback hookup also no longer line up with the current classes. The screen needs to build again and keep tap-to-zoom and the page position label working.

The activity keeps `viewBinding` and `photoList` private. `ZoomToggleListener`, a Java class, calls `PhotoViewerActivity.getViewBinding(this.activity)` as a static method to read `photoViewerMotionLayout`. It then calls `transitionToEnd` when the current state is `R.id.start`, and `transitionToStart` in every other state. No such static accessor exists yet, so I add a companion object with `@JvmStatic` functions. One returns the binding. The other forwards a position to `updatePositionLabel`, which the page-change listener probably needs. I prefer narrow static accessors over making the binding itself public, because that keeps the Kotlin surface small. `photoList` becomes a `@JvmField` so the Java helpers can read it as a plain field without a getter.

On the adapter side, `PhotoListAdapter` exposes `callback` as a public field, and I don't expect it to have a setter. So I assign `photoAdapter.callback = zoomToggleListener` directly instead of calling `setCallback`. The old `PhotoViewerViewModel` import path probably no longer resolves. I import the existing view model under the same alias so the rest of the file stays untouched, but whether that class really covers what the viewer uses still needs a look.

A test should check two things. Tapping a photo at the start state moves the layout to its end. Tapping in any other state, including mid-transition, moves it back to the start. The position label should also follow page changes.